The null checks in this handler, and in many other classes, call bj.i_2.f and bj.i_2.e. Those names say nothing about what the calls do, so anyone reading the code has to look them up. These checks should use the standard, self-describing Kotlin runtime null-check helpers, and behaviour must stay exactly the same, including the name or expression string passed to each check.

Today StatusHandler guards the incoming status with bj.i_2.f(status, "status"). The result of AnimationUtils.loadAnimation goes through bj.i_2.e(loadAnimation, ""), and the container context goes through bj.i_2.e(context, "container.context"). From how they are used, f is the parameter null check and e is the check on an expression's value. The same pairing shows up across many classes, so the plan is a mechanical rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Every call keeps its argument and message string unchanged, including the empty string for the animation check.

I am not wrapping these in a local helper or dropping the checks. Intrinsics is the standard runtime the Kotlin code already expects, and removing the checks would change when failures surface. In this file I use the fully qualified name to match the existing style. Where a file imports bj.i_2 directly, I swap that import for Intrinsics. I still need to check whether bj.i_2 has other callers before deleting it. A test should confirm that a null status still fails with the same parameter name.